Tests can only start an in-JVM server on the fixed test database, and the helper blocks until the server answers Hello. A test cannot start a server whose database is unreachable, so it cannot check that such a server closes connections without answering.

Today startServer(port) builds a Server from DRIVER, URL, USER, PWD and the port, runs startProcessing on a daemon thread, and then calls waitHello(port). A server whose database cannot be reached should never answer Hello, so waitHello would never return for it. The URL is also fixed, so there is no way to point the server at a dead database. I am splitting the helper. A new startServer(port, url) builds the Server from the given url and starts the thread, but does not wait. The existing startServer(port) calls it with URL and then calls waitHello, so current callers behave as before. I prefer this to adding a wait flag because a call with no wait reads plainly and there is only one special caller.

Because nothing waits, the new test must treat ConnectException as "not listening yet". It retries until the read ends with EOFException, all under a preemptive timeout. Its database URL uses a fresh free port, which probably has no MySQL behind it. That outcome also depends on Server closing the socket itself when it will not serve the request, which needs a look alongside this helper.